The dialog composables name the value they read from LocalNavResultRegistry inconsistently. It is navHost in the time picker and result in the calendar picker, and some parameter names describe the wrong type. This makes the result-dispatch code harder to read. Every dialog should use a name that says what the value is.

In TimePickerDialogContent the local holding LocalNavResultRegistry.current is called navHost, which suggests a navigation host rather than a result registry. CalendarPickerDialog calls the same thing result, and CalendarSetDateDialog already uses registry. I'm settling on registry everywhere because it matches the type, and one dialog already uses it. In the time picker that means renaming the local, the matching remember key in the OK button's onClick, and the dispatchResult call inside scope.launch. The enabled check against minTime and the immediate backStack.pop stay as they are.

While I'm at it, the date dialog's dateViewingEpochDays parameter is actually a LocalDate, so I'm renaming it to dateViewing in both CalendarSetDateDialog variants and their KDoc. Call sites that pass it by name still need a look. Behaviour doesn't change, so compiling cleanly is the check. No new test is needed beyond the existing dispatch behaviour.